The Koin module that registers `PriceMapper`, `PreloadedProductMapper` and `CartRepository` is built on its own module-builder, scope and registry types rather than Koin's own module and scope types. The sibling feature modules are moving to plain Koin modules, and this one needs to follow so that all of them can be loaded and combined the same way. `createModule()` should return a standard Koin module. The three definitions must resolve exactly as they do now: factories in the root scope, each bound to the same type, with the same dependencies.

Today `createModule()` calls `ModuleBuildersKt.module(false, …, 1, null)` and hands the lambda a `ModuleBuilder`. Inside, each definition is a `BinaryOperation` that casts its scope argument to `Scope3`. The root qualifier comes from `DefinitionRegistry.Companion`, and each `BeanDefinition` is wrapped in a `DefinitionFactory` and passed to `addFactory`. The three `registerServices$lambda$N` helpers also take a `Scope3` and call `get(...)` on it. It is unclear why these wrapper types exist. What matters is that they are not the `Module` and `Scope` that Koin's loader and the other feature modules expect. Other modules in the app now take a `Module` and pass it into shared `register` functions, so a `ModuleBuilder` from here no longer fits.

The fix is to write the module directly against Koin. `createModule()` returns `org.koin.core.module.Module` built with `ModuleDSLKt.module`. The trailing `1, null` arguments go away, because that entry point takes only the flag and the lambda. Inside, I swap `Scope3` for `org.koin.core.scope.Scope` and `DefinitionRegistry` for `ScopeRegistry` to get the root scope qualifier. Each `BeanDefinition` gets wrapped in a `FactoryInstanceFactory`, and `indexPrimaryType` registers it on the module.

I could keep `ModuleBuilder` and add a bridge that converts it to a Koin `Module` at the edge. I'm not doing that, because the sibling modules are being moved straight to Koin types and a bridge would leave this file as the one odd case. A direct rewrite also keeps the registration code plain enough to check against the Koin API.

Behaviour has to stay the same. There are four points to hold.
- `kind` stays `Kind.Factory`, so every lookup still builds a fresh instance.
- Each definition still uses the root scope qualifier, a null definition qualifier and an empty secondary-types list.
- `CartRepository` is still the primary type, and its lambda still returns `CartRepositoryImpl` built from `CartListGateway`.
- The `new KoinDefinition(module, factory)` calls stay as they are.

`PreloadedProductMapper` resolves `PriceMapper` from this same module, so the `PriceMapper` registration must survive, and in a form the Koin scope can find. `PriceMapper` in turn needs an `ApplicationConfigResolver`, which comes from elsewhere in the graph. Nothing in this file supplies it.

Outside this file, every caller of `ServiceModule2.createModule()` that stores or passes on the result as a `ModuleBuilder` has to change to `Module`. Anything that loads it should receive it like the other Koin modules. I still need to search the project for those call sites. The other feature modules are going through the same migration. Once all of them are done, the old builder, `Scope3`, `DefinitionRegistry` and `DefinitionFactory` may have no users left, and that needs a check before anything is deleted.

A test should start a Koin application with this module, plus test bindings for `ApplicationConfigResolver` and `CartListGateway`. It should check four things:
- `PriceMapper` resolves.
- `PreloadedProductMapper` resolves, which proves the same-module dependency on `PriceMapper` is wired.
- Resolving `CartRepository` gives a `CartRepositoryImpl`.
- Two lookups of each type return different instances, which pins the factory kind.

It should also check that the module loads alongside the other migrated feature modules without type mismatches.